The store control screen reaches its key-value store and fragment manager through short, unclear method names (`MMKV.r`, `d`, `w0`). Nobody can tell what they do without digging. They should use the standard, readable MMKV and AndroidX names so the screen is understandable and builds against the libraries' normal API. Other screens need the same cleanup.

In `preInit`, the activity opens the "store" MMKV instance with mode 2 through `MMKV.r`. It reads "businessType" with a default of 1 through `d`. It gets the fragment manager for `OrderFragmentPagerAdapter` through `w0()`. None of these names says what it does. Other screens use the same pattern: `e` and `f` for strings, `c` for booleans, and `i`, `j` and `l` for writes. So I am mapping each call to the readable MMKV and AndroidX name. Here that means `mmkvWithID`, `decodeInt` and `getSupportFragmentManager`. I keep the arguments exactly as they are.

I am not changing the literal 2 to `MMKV.MULTI_PROCESS_MODE`, although other screens use that constant and probably mean the same value. This is a rename, not a tidy-up. The important edge case is the default. A missing "businessType" must still give 1, and only 2 should hide layout2 and send layout1 to the supermarket editor. A test should check both the missing-key and stored-2 paths. It should also check that the pager adapter still receives a non-null fragment manager.